The first task, which the 青年 (type 5) on level 0 hands out at the start of a game, now asks for five 山贼 (monster 0), fought on level 4, close to the start, and no longer five 剑客 (monster 7) on level 17. The quest test still plays the old version. It looks for "五个剑客" in the offer, fights on level 17 and counts foes with id 7, so it fails or checks the wrong thing. The test should follow the whole task-0 flow against the new target: taking the task, counting kills, saving and loading, and handing it in.

Today QuestTest walks the whole life of task 0. It talks to the giver and checks that the offer text contains "五个剑客". It enters level 17 and loops winBattle until kills appear. In each battle it counts the foes whose id is 7, zeroes every foe's hp, and presses fire until the map is back. It then asserts that currentLevel is 17. The task data now targets 山贼, id 0, on level 4. HeroShopTest's kill test is being moved the same way, and its comment says a battle on level 4 meets monster 0 or 1. So each of these places has to name the new text, level and monster id, and the class comment and winBattle's doc should stop talking about 剑客 and level 17.

I keep the structure as it is and only swap the data. The offer substring becomes "五个山贼", enterLevel is called with 4, the id compared in winBattle becomes 0, and the "back on level" assertion expects 4. Nothing about the flow itself needs to change. The assertions on counts()[0][0], on encounterTable[0][0] being 0, and on status "已杀0个" stay as they are, because they do not depend on which monster is the target. One open question is the entry point: I keep 8, 6 for enterLevel on level 4, but I still need to check that this is a walkable spot on level 4 where random battles can start. If it is not, the 300-step walk in winBattle will never meet a fight. The local counter is still called swordsmen. That name is now misleading, but renaming it is cosmetic, so I leave it.

Level 4 also fields monster 1, so some battles may count zero kills. The loop of up to 8 battles that stops at the first kill already handles that. The test has to show four things: the offer names 山贼; only id 0 foes add to the task's amount; the count survives a save and a pause-menu load; and the task can be handed in once five are reached.